Navigating to the share dialog screens by route path fails today. The route table only knows the share service, so requests for the share dialog and for the video-edit share dialog (activity and fragment) cannot be resolved. These screens need to be reachable through the router like the other modules.

RouteTable keeps a static PATHS map from route strings to fully qualified class names, plus a SERVICES map for interface-to-implementation lookups. Under the "/share" group it currently registers only "/share/share", which points to com.dorrelix.service.ShareService. The share UI classes in com.dorrelix.ui have no entries, so any lookup of their paths probably finds nothing, and navigation to them fails or is silently dropped. I'll add three PATHS entries that follow the existing "/group/ClassName" naming: ShareDialogActivity, ShareVideoEditDialogActivity and ShareVideoEditDialogFragment, each mapped to its com.dorrelix.ui class.

The fragment goes into PATHS, not SERVICES, because SERVICES maps interfaces to implementations, and the fragment is a screen target like the activities. Whatever resolves these entries still needs a check that it can instantiate a fragment, not just start an activity. The path strings must match exactly what callers use, and the three classes have to exist under those names in the share module. A test should resolve each new path to the expected class name and confirm that "/share/share" still maps to ShareService.